In Node's render method, the render info returned by createResult is held in a local called `nested`, which suggests a nested or child structure it is not. Rename it so the code reads accurately for maintainers, with no change in rendering behaviour.

The render method calls createResult and keeps the result in a local named `nested`. It then prepares the payload with target, x, y and color. If that object is null or its renderer field is null, it falls back to Dispatcher.instance.fallback, whose frame the comment says cycles with Ticker.ticks. Otherwise it hands the object to this.render along with target, x and y. Nothing about the value is nested. It is simply the RenderInfo for this call, so the name misleads anyone reading the null check or the render call.

I'm renaming it to `info`, which matches the type and the "create render info" comment. A longer name would add little in a method this short. The rename touches only the declaration, the null and renderer checks, and the argument to this.render. It is local to the method, so no other code needs to change. Behaviour stays the same, so any existing tests of the fallback and custom-render branches should pass as they are.